Values forced from the debug screen never reach the app. They are kept in the debug preferences under the "debug_force_<key>" naming, but the forced-flag lookup only matches a different prefix, so it always returns an empty set of overrides. Forced values should be picked up by feature key. Other callers also need to read the whole debug preferences snapshot.

Today `getDebugFlags` reads the first snapshot of `store.data`, keeps the entries whose name starts with `FORCE_PREFIX` ("force_"), and strips that prefix to build a map from feature key to value. Forced values are stored as "debug_force_<key>", which does not start with "force_", so nothing matches and the map is always empty. The fix is to make `FORCE_PREFIX` "debug_force_" and correct the class doc to match. Renaming the keys where they are written would be the other way, but stored data already uses the "debug_force_" form, so the reader should follow it. Any entries still saved under a bare "force_" name will simply stop counting, which I accept. "debug_enabled" does not start with the new prefix, so it never leaks into the map.

Since other code needs the raw snapshot, I'm adding a suspend `preferences()` that returns `store.data.first()`. Both `isDebugEnabled` and `getDebugFlags` will go through it so there is one read path. A test should put "debug_force_foo"="bar", "debug_enabled"=true and a stray "force_baz" into the store, then check that `getDebugFlags` returns exactly foo→bar.